In the homework report's answer-statistics grid, each section header shows the module name, not the section's own name. When a homework mixes sections, such as 口算练习 and 基础训练, a teacher can't tell which block of questions belongs to which section. Every row ends up carrying the same module label. Each section header in the grid should show that section's name, so a mixed homework reads as distinct, named sections.

In the question grid adapter, `viewHolder.modelName` is filled from `sectionItem.moduleName` in three places. The first is the reading-style types (13, 43, 36, 44). The second is the pinyin run types (115, 116). The third is the fallback else-branch. On an assigned homework the module name is probably shared by every section, so the header repeats one label, while `sectionItem.sectionName` is what tells 口算练习 apart from 基础训练. I'll switch all three to `sectionName`. I'm leaving the surrounding logic alone: the visibility toggling, the VdsAgent calls, the pinyin-run rule that only the first row of a consecutive 115/116 run shows the divider and header, and the separate `courseSectionName` line. Changing only one branch would leave mixed labels depending on question type. Whether `sectionName` is always populated for these types, and whether an empty value needs a fallback, still needs a look at where the section items are built.

A test should assign a homework that mixes 口算练习 with 基础训练. It should open the 答题统计 tab by tapping it, not by searching for text, since a text search scrolls the lists. It should then check that the first grid's `model_name` reads 口算练习 and that the 66% ring sits under 基础训练. It's also worth pinning that the report header stays fully visible below the reassign button, and that question numbering follows the whole homework, so the counting question is number 3.